The test helper that plays out a battle's script and then fights its target reads the target before the script has run, and gives up after only 200 frames. For longer scripts, where the main sprite is only set or replaced during the script, it picks the wrong sprite. So one test copies the logic inline. The shared helper should handle long scripts too, so tests can reuse it.

Right now fightTarget grabs "mainSprite" from the BattleScreen first and then steps frames while "scripted" is TRUE, for at most 200 frames. If the script swaps or spawns the main sprite, as in the stage that ends on a JetSprite form, the helper holds a stale reference, and the contains check on BattleScreen.sprites, or the damage, lands on the wrong thing. 200 frames is also too short for that script. That is probably why the test checking the hero's centered position has its own copy: a 2000-frame loop, reading mainSprite afterwards, 60 frames of waiting, then damage and Game.shootDown.

I'll make the helper wait up to 2000 frames first and read mainSprite only after that, then let the test call fightTarget(battle) and assert the result is a JetSprite. The helper waits 100 frames, not the inline copy's 60, before dealing damage. That should be harmless, but I need to check that the test still reaches BoardScene within the framesUntilLeft(300) window and still finds stage 11. Other callers only get a later read and a higher cap. Their scripts stop sooner, so they should behave the same. The test should pin that the returned target is the post-script main sprite and is still in the sprite list.